Several screens use throwaway local names like `string`, `mMap`, `ints`, `str`, `co` and `spile`. They say nothing about what the values hold, and `mMap` reads like a member field when it is a local. In the user-info edit screen this makes the save handler and the keyboard listener harder to read and review. The wanted result is descriptive names that state each value's role, with exactly the same behaviour: same validation, same toasts, same request parameters.

In the `tv_save` branch, the text is trimmed into a local named `string` and rejected if empty. The length is then checked against 12 for the 昵称 title, or the text is checked with `BaseUtil.isCarnumberNO` and uppercased for the plate. The result goes into a local `mMap` that is passed to `mPresenter.updateMyBaseInfo`. The `m` prefix suggests a field, which misleads, so I'll call the map `params` and the text `input`. In the `onKey` callback the array is named `ints`, which I'll rename `keyCodes` to match what `KeyboardView` passes. Nobody reads that parameter, so renaming it is harmless. I'll only rename, not extract helpers or restructure the branch. That keeps the review trivial and avoids touching the odd points the comments already record: the UTF-16 length count, and validating before uppercasing.

The same cleanup applies elsewhere in the project: the date string in the trading record, `invoice_id` in the invoice detail, the picker lists, the power-waste text and the disposables and path names in the recommend page. Each is local or private, so nothing outside the file should be affected, though I'll still check that nothing else refers to the `co` field. The map keys "userName" and "number" must stay untouched. A test should pin down that whitespace-only input shows the 请输入 toast, that a 13-character nickname is rejected, and that a lowercase plate is sent uppercased under "number".